The search filter listeners that add selected neighborhoods and categories to the editable list mark the new items with a bare numeric type 1. That value is only readable if you know the adapter's internals. The items should be tagged through the adapter's own named element type, so the meaning is explicit and stays tied to the adapter.

Right now AddCitySearchFilterListener sets mType = 1 on each selected NeighborhoodListItem before appending it to the list, if checkElemCanBeAdded allows it by name. AddCategorySearchFilterListener does the same with CategoryListItem. The literal 1 means "element row, not a header" in EditableRecyclerAdapter. Nothing at the call site says so, and the doc comments repeat the opaque "type 1". If the adapter's view-type values ever changed, these listeners would quietly produce the wrong row kind.

I'll import EditableRecyclerAdapter and assign EditableRecyclerAdapter.ELEMENT in both listeners. I'll also reword the comments to say the items are added as elements, not headers. I need to check that ELEMENT is exposed from the adapter's companion and still equals 1, so rendering stays the same. The duplicate checks and the add logic are unchanged. A test should confirm that the appended neighborhood and category items carry ELEMENT and render as element rows.